With the default admin version, the developer screen already refuses to open. The push-test screen can still be reached by launching it directly. It should behave the same way: close at once and build none of its local push UI. A test should cover this.

The existing test taps the version ten times, expects no developer screen, then launches DeveloperActivity directly and checks that it is finishing. The push-test screen is another entry point behind the same developer gate, and nothing pins down that it is gated too. Launching PushTestActivity directly probably works today and builds its views. I want it to check the same admin condition in onCreate, finish, and return before it inflates anything. That way localPushView stays null rather than pointing at a live view.

I'm extending the existing test instead of writing a separate one, because both checks share the default-admin setup and belong to the same rule. I'm renaming it to say so. After setup, the test builds PushTestActivity from a plain intent and asserts two things: isFinishing() is true, and localPushView is null. The null check catches a screen that finishes but still builds its UI first. localPushView has to be reachable from the test, so I'll check its visibility in PushTestActivity.